The network model classes mark their JSON keys with a homegrown JsonKeyAnnotation. UtilityPaymentCheckoutRequest needs its wire names, "data", "amount", "currency", "sourceProductHashId" and "targetContractHashId", to be honoured by Gson. That way requests reach the backend with the keys it expects.

Today UtilityPaymentCheckoutRequest and its nested Data put @field:JsonKeyAnnotation on each property, imported from json.JsonKeyAnnotation. The app's networking is moving to Gson, which only reads its own SerializedName. Under Gson, a custom annotation is invisible. Serialization would then fall back to the Kotlin field names. Those happen to match here, but that only works as long as nobody renames a property. The sibling models (CheckoutRequest, CheckoutResponse, MiviRixCheckoutRequest, CountriesResponse, ProductsResponse, ErrorIconCodeType, TokenWalkinResponse) are being moved the same way, so this file should follow for consistency.

I keep the @field: use-site target. Gson reflects on backing fields, so the annotation has to land on the field, not the constructor parameter. Parcelize and the data shapes stay untouched. Once every model is switched, the old JsonKeyAnnotation imports probably need a search to confirm none remain. A round-trip test should serialize a request and check that each of the five keys appears by its declared name.